On the battery-disconnected and battery-status-changed content interfaces, the methods carry unclear names: a `show3()` entry point and two `checkValid2` overloads that differ only by callback type. Each content class also has its own internal `checkValid2` helper, so one name means three things. The log lines already use descriptive names. I want each battery hook to have a distinct name that says what it does, so the code is easier to read and maintain.

Today `AppBoostExternalContent` and its siblings implement `show3()` for the battery-disconnected display. They also implement two `checkValid2` overloads, one taking `BatteryDisconnectedContent.Callback` and one taking `BatteryStatusChangedContent.Callback`. Inside those overloads, AppBoost, MemoryBoost and ChargingImprover call a third `checkValid2` that takes a `ResultCallback` or `ValidityCallback`, and Java picks that one only by argument type. The log strings already say `processOnBatteryDisconnected()`, `batteryDisconnectCheckValid()` and `batteryStatusChangedCheckValid()`, so I will use exactly those names. That makes the code match what the logs report, and the internal `checkValid2` helper is left as the only method with that name.

I change the declarations in both interfaces and rename the methods in every implementer. That means the AppBoost, BatteryOverConsumed, Cpu, MemoryBoost, ExternalJunkFound and RamBoost content classes, plus `ChargingImproverContent`, which implements only the status-changed side. The code that dispatches these calls on battery events also needs updating; I still need to look for those call sites. The method bodies stay as they are. Because every implementation has `@Override`, the compiler will flag any class I miss. A test should check that a disconnect event still reaches `processOnBatteryDisconnected` and that both validity checks still pass their result to the right callback.